When loading chats fails because the network is down, getChats() errors its shared stream. That kills every current subscriber, and later calls can never emit. Loading again also reconnects chats that are already live, so messages arrive twice. A failed load should leave the chat list usable and the next load should succeed, with one live connection per chat.

Today the loading chain in MessagingModule ends with a subscribe whose error handler calls chatsSub.onError. chatsSub is a ReplaySubject that every getChats() caller shares, so one network failure terminates it for good. The next getChats() call may reload from the server, but nothing can be emitted on a completed subject. Instead I log the failure and emit an empty list. Subscribers keep reading stored chats and the next call simply loads again. Separately, listenNewMessages(chat) adds every new connectToChat subscription to the CompositeSubscription, so each reload opens another connection and each message is processed once per connection. I keep a ConcurrentHashMap keyed by channelName, and a new connection unsubscribes the one it replaces. I also give connectToChat an error handler so a broken connection doesn't crash.

The test makes the server unreachable and subscribes to getChats(). It then asserts that no error event arrives. After the server is reachable again, it calls getChats() again and waits for that same subscriber's second emission. Last, it publishes a message and expects it to arrive through listenNewMessages(). Elsewhere, I check that a live message stays "sent" rather than being marked delivered by a second copy.